The reset-pay-password screen repeats almost everything the update-phone screen already does: the title, the phone display, the verification-code field, the "get code" and "submit" buttons, the back button, and the click handling behind them. Each of those views is looked up and wired separately for this screen, and the same duplication exists between other pairs of user screens, such as phone update step two, login and Alipay. The reset screen should reuse what the update-phone screen provides and bind only its own two password fields. That keeps behaviour consistent across screens and stops fixes from having to be made twice.

Right now ResetPayPasswordActivity_ViewBinding implements Unbinder on its own. Its constructor looks up title_centr, phone_TextView and code_ClearEditText. It binds getcode_TextView and submit_TextView and attaches a DebouncingOnClickListener to each, and it registers a third listener on title_left. All three listeners forward to target.onViewClicked. Only password_EditText and password2_EditText belong to this screen alone. unbind() nulls every one of those fields and detaches the three listeners, whose views it keeps in private fields for that purpose.

The need comes from the activity side. ResetPayPasswordActivity is being made a subclass of UpdateUserPhoneActivity, so the title, phone, code, get-code, submit and back bindings are inherited. If this binding class stayed standalone, the shared views would be looked up and given listeners here, and probably again by the parent's binding. The parent's cleanup would also never run, because nothing would call it. So the binding has to extend UpdateUserPhoneActivity_ViewBinding, call super(target, source) first, and then bind only the two password EditTexts. unbind() keeps its own target check and clears its two fields before calling super.unbind().

Keeping the duplicated wiring and only changing the superclass would be worse than either extreme. The constructor is the natural split point, because the parent already takes a target and a source view. Once the anonymous listeners are gone, nothing captures target any more, so the final modifier on the constructor parameter can go. The private click-view fields and the unused imports can go too: TextView, ClearEditText, DebouncingOnClickListener, Unbinder and CallSuper. I am dropping @CallSuper on this unbind() because this class now calls super itself. I expect the parent's unbind() to carry that annotation, but I still need to confirm it.

There are edge cases to check. Utils.findRequiredView throws if an id is missing, so the reset screen's layout must contain every id the parent binding requires, including phone_TextView. The parent may also bind ids not listed here, which I need to verify. Click dispatch now goes through the parent's listeners calling onViewClicked on the parent type. Virtual dispatch still lands in ResetPayPasswordActivity's override, so that override must keep handling getcode, submit and title_left. A second unbind() still throws IllegalStateException from this class's check before super is reached.

The same restructuring applies elsewhere. UpdateUserPhone2Activity_ViewBinding also moves onto UpdateUserPhoneActivity_ViewBinding and keeps only phoneClearEditText. UserLoginActivity_ViewBinding extends UserOtherPhoneLoginActivity_ViewBinding and keeps the wx_login listener. UserAlipayActivity_ViewBinding extends UpdateWxAccountActivity_ViewBinding and keeps nameTextView. The matching activity classes must declare the corresponding inheritance, and the inherited fields must be visible from the parent classes. I should review each of those.

A test should open the reset-pay-password screen and confirm that no required view is reported missing. It should check that tapping get-code, submit and back each reaches onViewClicked exactly once, and that both password fields are non-null after binding. After unbind(), both the screen's own fields and the inherited ones should be null, and calling unbind() again should throw.